In SocialLoginFragment, the result from the login describe screen (Facebook or Google chosen there) is matched against bare numbers. Other screens handle the same results with the same magic numbers. These codes should refer to one shared definition so screens cannot drift apart.

Right now onActivityResult in SocialLoginFragment checks WHY_LOGIN_REQUEST and then compares resultCode with 441122 to start facebookLoginClicked() and with 441123 to start googleLoginClicked(). NewStartFragment does the same with the same literals. These numbers only mean anything because the describe activity sets them, so the meaning sits in three places. If anyone changes one side, the login button silently does nothing. I'd rather have named constants, RESULT_FACEBOOK_CLICKED and RESULT_GOOGLE_CLICKED, on NewLoginDescribeActivity, next to the code that sets them.

Local constants in each fragment would just copy the duplication, so I'll reference the activity's constants. That means importing the plain NewLoginDescribeActivity class alongside the underscored one. NewStartFragment needs the same switch and comment update. The describe activity probably has to declare these constants and use them in its setResult calls; that still needs a check. The branching itself doesn't change. A test should pin down that each constant still leads to the matching login and that any other result does neither.